The teenager-mode home presenter no longer compiles against the shared common service. That service's methods have been renamed, and the presenter still calls the old youth-mode refresh and flag methods. I want it updated to the service's current names with exactly the same behaviour: same arguments, same branch conditions, same call order. It matters because this breaks the build for the whole youth-mode flow.

Today the presenter reaches the common service through `ServiceHub` in five places. On configuration failure it calls `refreshYouthModeState()`. On success with the switch on and curfew data present, it calls `setYouthModeFlag(false)` when `curfewType == 1` and then refreshes. Otherwise it shows the empty state and calls `setYouthModeFlag(true)`. With the switch off, it saves status 2, shows the empty state and sets the flag to true. The service interface now exposes `refresh()` and a single boolean setter named `setLoading`. The verify-password activity already maps its `setYouthModeEnabled(true)` to that setter. So the old youth-mode flag and enabled calls both land on one method, though the name itself is unclear for this purpose.

I'll keep this purely mechanical. I won't add a local wrapper or an alias on the service, because other callers across the project are moving to the same names and one naming keeps things consistent. The edge case to watch is ordering: for `curfewType == 1` the flag must still be cleared before the refresh. A test should pin four things:
- the failure path calls `refresh()` once;
- the `curfewType == 1` path calls `setLoading(false)` and then `refresh()`;
- the other switch-on path calls only `refresh()`;
- both empty-state paths call `setLoading(true)` after `showEmptyState()`.

Other callers still need a look.